The test class SettingsJobsTest has a private helper, `background(View)`, that returns the resource id a view's background drawable was created from. Several earlier tests still repeat the full Robolectric shadow lookup inline instead of calling it, and the helper sits partway down the file. Tidy this up so every background check reads the same way, with no change in what the tests assert.

SettingsJobsTest already has `background(View)`, which returns `shadowOf(view.getBackground()).getCreatedFromResId()`. It is declared after the month-button test. Meanwhile `shownDot()` and that same month-button test still spell out the shadow call themselves. `shownDot()` does it for each child of `indicatorRow` when comparing against `R.drawable.set_indicator_on`. The month-button test does it for `MainActivity.monthButtons[month]`, `monthButtons[other]` and `activity.splashUp`. The result is two ways of saying the same thing, which makes the assertions harder to scan.

I will move the helper up near the setup code, just before `shownDot()`, so it is declared before its first caller. That is only for readability, since Java doesn't care about method order. Then I'll replace each inline lookup with a call to it. The expression is identical, so every comparison and assertion keeps exactly the same meaning: `shownDot()` still returns the first index whose background is `set_indicator_on`. The expected ids from `getIdentifier` are untouched. No other files need changes. There is also no new behaviour to test. The existing tests should simply pass unchanged, which is the check that the refactor is faithful.